The view-binding code across the app is full of casts on every `findViewById` result, such as `(TextView)`, `(ViewGroup)`, `(ImageButton)`, `(Button)`, `(SeekBar)` and `(NumberPicker)`. With the generic `findViewById` in newer SDKs, these casts are redundant. They add noise and lint warnings, and they hide the real types behind boilerplate. Clean up the activities, dialogs and components so views are looked up without redundant casts. Behaviour must stay exactly the same.

In `SoundActivity`, the scene name `TextView`, `effectsContainer`, `playButton` and `timerButton` are all fetched with explicit casts. The gong button is also cast to `Button` inline when it is passed into the `GongPicker` constructor. Since `findViewById` is now generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts are therefore dead weight, and the IDE flags them as redundant. The same pattern repeats in `VolumeDialogController`, `SoundEffectButton`, `HomeActivity`, `MoreAppsActivity` and `TimerPickerPanel`, so I am sweeping them all in one pass rather than leaving the codebase half-converted.

The tricky spots are where there is no assignment target, only a method argument. There, inference relies on the parameter type. `new GongPicker(this, findViewById(R.id.btn_gong), null)` only compiles cleanly if that constructor parameter has a single concrete `View` subtype. The same goes for `FontHelper.applyFontIfNeeded(view.findViewById(...))` in `TimerPickerPanel`: the call has to resolve to exactly one overload. If there were overloads for several view types, dropping the cast would make the call ambiguous. I need to check those signatures. Once the casts there go, the `TextView` import in `TimerPickerPanel` becomes unused and should be removed.

Casts on `inflate` results, such as the `ViewGroup` cast in `MoreAppsActivity`, stay, because `inflate` isn't generic. Nothing changes at runtime, since the compiler still inserts the casts at the call sites. A successful compile plus the existing UI tests is the check.